In the notification helper for NI face-to-face fulfillment, the private `notify` function holds its view intent in a one-letter local named `i`. That name says nothing about what it holds. It should get a descriptive name so the function reads clearly, with no change in behaviour.

Right now `notify(body, title, route)` builds an `Intent` with `ACTION_VIEW` and the parsed route URI. It stores that in `i`, then passes it as the `intent` argument to `IntentFactory.createNotificationContentIntent`, together with the computed id as the request code, the immutable/update-current flags, the title and the "ni-f2f-fulfillment" type. A single letter here is harder to read than it needs to be. It is easy to mistake for a loop index, and it sits right next to `contentIntent`. Naming it `intent` matches the named parameter it feeds, so the call reads `intent = intent`. That also avoids inventing something new like `viewIntent`.

This is a rename of a local variable only. Nothing outside the function can refer to `i`, so no other code needs to change. The use inside the factory call is the only reference visible in the lines I have, but I still need to check the unseen middle of the function for any other use of `i` before renaming. Behaviour stays identical. Existing tests on notification posting should pass unchanged, and no new test is needed.